Screens across the app talk to each other through Messenger using bare string tokens such as "12", "13", "17", "3", "4", "7", "20" and "fresh_card". Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a flow like picking a bank or refreshing after payment. These tokens should have one shared, named definition that both senders and receivers refer to.

Right now ChooseBankViewModel sends the chosen ChooseBankBean with the literal "12" from both of its list click handlers. BindBankActivityViewMode registers for the same "12" and keeps the bean. The only thing linking the two is a comment saying the keys must match. The same pattern repeats elsewhere. Order payment sends "17" and two view models listen for it. The profile edit sends "3", the brand choice uses "4", and other flows use "7", "20", "13" and "fresh_card". Numeric strings say nothing about intent, and a grep for "12" turns up unrelated hits.

I'll move each token into a nested MessengerConstants holder under the existing Constant class, with intent-revealing names, for example CHOOSE_BANK. I'll then swap every send and register call over to those names. An enum is another option, but the Messenger API takes string tokens, so plain string constants drop in without touching it.

The values themselves should probably stay the same so behaviour does not change. Every sender and receiver has to move together, and the other files still need a check for stray literals. The comments that quote "12" or "fresh_card" also need updating. A test should check that choosing a bank in ChooseBankActivity still fills the bank field on the bind screen.